The antivirus fragments, starting with the scanning screen, depend on a layer of in-house helper types for lazy delegates, property references, view binding, navigation, back handling and lifecycle-bound flow collection. Those helpers have vague names that say little about what they do, and they hide which library behaviour the screens rely on, for example which lifecycle state gates collection. I want these screens to call the real Kotlin, AndroidX, coroutines and view-binding-delegate APIs directly, with the same runtime behaviour. That way the code is readable, the assumptions are visible, and the helper layer can eventually be removed.

AntScanningFragment gets its collaborators through a set of home-grown types. Delegates are LazyProvider values built by FileUtils.lazyOf with a LazyMode. The binding delegate is a d_2, an unclear name, created by ViewBindingFactory.viewBinding and read through a method called a. The delegated property array holds PropertyRef and MutablePropertyRef entries. Navigation, back handling, the lifecycle scope and flow operators all go through CoroutineHelpers, and the flows are gated by c_2.s, whose name says nothing about what it does. Each of these looks like a thin wrapper over a standard API, but a reader has to open every one to learn what the screen actually does. That is the whole problem. Nothing is functionally broken. The indirection just obscures intent and spreads across every fragment in the feature.

My plan is to replace each wrapper with the API it stands for. Lazy delegates become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode. NONE stays NONE for the view model, and SYNCHRONIZED stays SYNCHRONIZED for the service providers. The property array becomes KProperty with MutablePropertyReference1Impl, whose constructor takes an extra flags argument, which I set to 0. The binding delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still fed by ControllerLambda(24), and getBinding reads it with getValue. Navigation options become NavOptions with the same nine arguments. The nav controller comes from NavHostFragment.findNavController in both onAttach and navigateToScanning.

Some defaults were hidden inside the wrappers, and I'd rather state them than guess. The back callback goes through OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and enabled passed as true. The two view-model flows, sortState and sharedState, go through FlowExtKt.flowWithLifecycle on the view lifecycle with Lifecycle.State.STARTED, then FlowKt.onEach with the same collectors and FlowKt.launchIn. The scope stays the fragment's own LifecycleOwnerKt.getLifecycleScope(this), exactly as before. I am not changing which scope launches here. I still need to confirm that c_2.s really gated on STARTED and that addBackCallback registered the callback as enabled. If either differs, the explicit arguments have to match whatever it did, or this edit quietly changes behaviour.

I am deliberately leaving com.bumptech.glide.d_2.J as the navigation call. What it does beyond taking the controller, source id, destination id, bundle and options is unclear, and swapping it in the same pass would risk changing navigation semantics. The static initializer now calls Reflection.getOrCreateKotlinClass(...).getSimpleName() instead of getName. The result is discarded either way, so only the side effect of resolving the class matters. The class comment still holds: no layout id reaches the constructor, and both layouts must keep header.adContainer, toolbar and actionButton.

The same substitution applies to OldAntResultFragment, AntCleaningFragment and the option-2 result fragment. OldAntResultFragment and the option-2 result fragment also use ContextHolder, which becomes MainDispatcherLoader, and view-model job launches that need ViewModelKt, BuildersKt and CoroutineStart. Probably more fragments in the feature use the helpers too. I will search for the remaining users of LazyProvider, CoroutineHelpers and ViewBindingFactory before deleting anything, and I won't remove the helper layer until nothing references it.

For tests, the first bar is that everything compiles with the new imports. Beyond that, I want to pin down behaviour. The binding should resolve the toolbar and action button from either layout. ScanClickListener index 0 should stay on the toolbar and index 1 on the action button. The state collectors should run only while the view is at least STARTED and stop after that. Back presses should reach DispatchLambda(this, 7). Navigating from the scanning screen should reach the destination given by getAntResultNavId, using NavOptions that probably pop antScanningFragment inclusively. Notification ids 111 and 115 should still be cancelled when the view is created.